A service agreement's service package cannot be chosen when editing the agreement. Users should be able to pick one of the tenant's packages, or none, in the agreement dialog, so each agreement records which package it belongs to.

To offer the tenant's packages, ServiceAgreementAttributeFactory needs a ServicePackage provider, just as it already takes the ServiceAgreement, Employee and Qualification providers. AttributeRenderer will pass f.get(ServicePackage.class) right after the Qualification provider. The agreement dialog gets a package combo box on "servicePackage" that allows a null selection. I am giving the factory a provider rather than having ServiceAgreementFrequency fetch packages through its own services. That keeps package lookup in one place, and the frequency attribute then only needs dayTimeIntervalUtil.

Adding a constructor parameter breaks every positional call. This test builds the factory by hand with none, properties and nulls, so it needs one more null before the DayTimeIntervalUtil mock. ServiceAgreementTableModelTest needs the same fix, and any other direct callers still need a look. A null works here because the factory's own comment says a null provider leaves that attribute out. The table test should still pass with that slot empty, and a dialog test should pin down picking a package from the registered packages.